The settings screen hard-codes values that are already defined centrally elsewhere in the project: the 720x1280 virtual screen size, the preferences file name and its "Sound" and "Control" keys, the 0.15 s fade timing, the 0.8 s button pulse period, and every on-screen label and help text. If any of these changes in the shared definitions, this screen silently drifts out of step. The screen should read all of them from the shared definitions. Behaviour, layout, saved preferences and displayed text must stay the same.

SettingsScreen builds a y-down camera and a FitViewport for a 720x1280 virtual screen. It opens the preferences store named "DefraggerPreferences" and reads and writes the "Sound" boolean and the "Control" integer, which holds the ControlType ordinal. Fades end once _transitionTime reaches 0.15, and the close and help buttons pulse on a 0.8 s cycle through Animation.easeOutCubic and easeInOutCubic. Titles and labels are literal strings. So are the two help paragraphs, which are built by concatenation. Text is centred with (720 - layout.width) / 2, and the help button is placed with (720 + layout.width) / 2.

The trouble is duplication. The project probably already keeps the virtual size, the timing intervals and the user-facing strings in Constants and Strings, and other screens likely use them. This screen repeats the numbers and text, so a change to the resolution, a fade speed or a label would leave it behind. The preference key strings are the riskiest: if another part of the game reads "Sound" or "Control" through a shared name and the two ever disagree, the setting quietly stops taking effect.

I'll replace each literal with the matching shared member. That means Constants.VIRTUAL_WIDTH and VIRTUAL_HEIGHT, TRANSITION_INTERVAL, ANIM_BUTTON_PULSE_INTERVAL, and the Strings entries for the preferences name, the two keys and each label. One option is a set of private static finals in this class. That would only relocate the duplication. The point is one source shared with the rest of the game. I'll leave the per-element layout offsets as they are (150, 350, 545, the button rectangles). They belong to this screen alone and have no shared meaning. The same goes for the 0 default in updateControlsChecked.

The edge cases are all about keeping things equivalent. The preferences name and keys have to be character-for-character identical to what is stored today, or existing players lose their sound and control choices. I'll check Strings against "DefraggerPreferences", "Sound" and "Control". The help texts must match too. The current tap text has a double space in "down  or right" and says "active" for "activate". I need to look at what Strings.TAP_DESC actually holds and decide knowingly whether its wording replaces this. For the timing constants, I'll check their type. If they are floats, 0.15f is not exactly the double 0.15, so the threshold moves by a negligible amount. That is harmless, but I should know about it.

The (float) casts on Animation.easeLinear in the fade overlay can probably go. I expect an overload that returns float when the duration is a float. I have to confirm that before dropping them, or the assignment to opacity won't compile. The ease calls for the buttons should keep resolving to whatever overload they used with 0.8. The centring arithmetic still works if VIRTUAL_WIDTH is an int, because layout.width is a float. The comment about the help button reading layout.width from the "controls" text still holds, since that setText call stays right before it.

A test should pin down three things. First, that preferences written with the shared keys round-trip, so that toggling sound off and choosing Tap persist under the same store and keys as before. Second, that updateSoundChecked and updateControlsChecked still treat missing keys as sound on and Swipe. Third, that the fade ends at the first update where _transitionTime reaches the interval, and the pulse interval counter advances at the same period. A quick visual check should confirm that labels stay centred and that the help paragraphs wrap inside their 400 px boxes.